Several names in this model class and its simulation say something other than what the code does, which makes the startup logic hard to follow. The constructor flag called "first time" only picks the order of reset and autoplay. The "stand alone" locals actually record whether the library path was set and whether the program runs under EJS. The page-toggle parameters read like a message and a force switch when they are a page name and an on/off value. I want these names to match their behaviour and a few needless temporaries gone, with no change in behaviour.

Today the no-argument constructor of e_Rotation_mirroring passes false as its last argument, and the array constructor passes true. The six-argument constructor forwards that boolean, named _firstTime, to e_Rotation_mirroringSimulation. There it only decides the order: when true it calls setAutoplay(false) and then reset(), and otherwise reset() comes before setAutoplay(false). Nothing about "first time" is involved, so I am renaming it _autoplayFirst in the six-argument constructor and in the simulation constructor. The existing comment above the no-argument constructor names the parameter, so it changes to match.

The same kind of mismatch is in the static setup block. _standAlone becomes true only when the osp_ejs property is present and setPathToLibrary has just been called. The later check, if (!_standAlone), then sets the library path when that has not happened. So it really means "library path set", and I am calling it _libraryPathSet. _standAloneVersion is set at the same moment and means "running under EJS", so it becomes _underEjs. Before renaming I need to check whether that local is read anywhere further down the method. If it is, the rename has to follow it there. If it is not, the rename is harmless. I am also inlining the _osp_ejs temporary into the null check. The comment above it already says that only the presence of the property matters.

The screen handling keeps its try/catch. I am passing Integer.parseInt(System.getProperty("screen")) straight to EjsControl.setDefaultScreen without the local. An absent property still makes parseInt throw, and the empty catch still keeps the default screen, as the comment says. The exception path for osp_ejs still resets _libraryPathSet to false, so the fallback setPathToLibrary call still runs either way. This holds the "path is set whichever way" comment true. _getEjsResources just returns a new empty HashSet instead of naming it first. Callers still get a fresh, mutable, empty set each time.

_setPageEnabled takes _enableMsg and _forceEnable. The first is compared against the page names "Init Page", "html-start" and "ROT_REF", and the second is assigned straight into the matching _isEnabled_ flag. _pageName and _enabled describe them exactly. The separate ifs, the _somethingChanged tracking and the warning text "_setPageEnabled() warning. Page not found: " stay as they are, with only the variable name changed. This is a public method, but Java callers bind by position, so renaming the parameters breaks nobody.

In e_Rotation_mirroringView the assignment to _model.n casts getInt("n") to int. If getInt returns an int, as its name suggests, the cast does nothing and can go. I will confirm the return type before dropping it. The comment there notes that there is no range check against the array sizes that maxpoints relies on. Adding one would be a behaviour change, so it is out of scope for this rename pass.

Since the goal is identical behaviour, a test should check four things. The no-argument and array constructors still produce their respective reset/autoplay orders. _setPageEnabled with each of the three names toggles only its own flag, and an unknown name leaves all three flags alone and prints the warning. setPathToLibrary is reached both with and without the osp_ejs property. A missing or non-numeric screen property leaves the default screen untouched. Compiling the model, simulation and view together also confirms the renamed constructor parameter lines up across the files.